The document upload code still reflects the old OkHttp API. It wraps the media-type conversion in an awkward scoping block, and its comment refers to `MediaType.parse`, which this code no longer calls. Make it read like ordinary OkHttp 4 usage, with an accurate comment, and keep upload behaviour unchanged.

Right now `upload()` builds the request body with `RequestBody.create`, passing `with(MediaType) { mediaTypeValue.toMediaTypeOrNull() }` and the file's bytes. The `with` block is only there so the companion-scoped extension `toMediaTypeOrNull` resolves. It works, but it hides a plain string extension call behind a scope function. The comment above it still names `MediaType.parse`, which misleads anyone reading the null-handling note. I'll import `MediaType.Companion.toMediaTypeOrNull` directly, call `mediaTypeValue.toMediaTypeOrNull()` as a normal extension, and reword the comment to name that function. The bare `MediaType` import then goes away because nothing else here needs it.

This is a readability change, not a behavioural one. A malformed type string still yields null, and `readBytes` still loads the whole file and throws if it can't be read. I'm leaving the `RequestBody.create(MediaType?, ByteArray)` overload alone here. Other places probably carry the same `with(MediaType)` pattern and need the same treatment. A test should pin down that a valid type string produces a body with that content type, and that a malformed one produces a body with no content type, carrying the file bytes in both cases.